When I answer an incoming call, the call timer already shows the seconds the phone spent ringing. It should show how long the call has lasted. Starting from zero when the phone goes off-hook makes the displayed duration match the actual conversation.

Right now IncomingCallActivity sets mChronometer's base to SystemClock.elapsedRealtime() in its setup code, when the screen opens. It only calls mChronometer.start() later, in the off-hook branch where recvcall_visiblity is set to false. A Chronometer counts from its base no matter when start() is called, so any ringing time is added to the displayed duration. The comment next to that early setBase even admits this. The simplest correct fix is to move the setBase call into the off-hook branch, just before start(), and drop it from setup. I'm not adding a separate field that records the answer time, because the Chronometer's own base already does that job once it is set at the right moment.

The existing test only accepts 00:05 through 00:09 after five seconds off-hook, which hides the bug. I'll let the looper idle for about three seconds of ringing before answering. Then, after five more seconds off-hook, the test should see exactly "00:05". That pins down that the ringing time is excluded.